DownloadsFragment has several local variables and parameters with one- or two-letter names that say nothing: the sort mode is `m`, the new list entry is `i`, the group is `g`, the progress dialog is `b`, the backup callback's argument is `t1`, and the chosen sort option is `nId`. Anyone reading the comparator, the item-adding code, the sort dialog or the delete/backup flow has to work out what each one holds. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The sorting comparator reads `mSettings.getSortMode()` into a local called `m`. It passes that value to `DownloadPackageGroup.sort` for each side that is a group, and it switches on it to choose the comparison. A reader meeting `m` in the switch has to scroll up to learn that it is the sort mode, and it sits next to member fields that use the `m` prefix, which makes it more confusing. I'll call it `sortMode`. It is used only inside `compareItems`, so the rename covers the declaration, the two `sort` calls and the `switch`.

In the method that adds an installed-package entry, `i` holds the new `InstalledPackageItem2` and `g` is the `DownloadPackageGroup` built when a second file arrives under the same key. `i` looks like a loop index, which it is not. I'll rename them `fileItem` and `group`. The item reaches the group's `addItem`, the existing group's `addItem`, the plain `itemList.addItem` branch and the trailing `isSelectable` call, so all of those places must change together. Nothing else in that method refers to them, and the existing `old` and `name` names are already clear enough to leave alone.

In the sort dialog, the `ChoiceListener.onItemSelected` parameter is named `nId`, which suggests a resource or view id. It is really the chosen index that goes straight into `mSettings.setSortMode`, so `mode` describes it. Renaming a parameter of an overriding method is fine in Java because only the signature types matter. The interface declaration can keep whatever name it has.

In the delete path where signatures are missing, `b` is the `ProgressDialog`. It is captured as a final local by the anonymous `Runnable` that dismisses it on the UI thread. I'll rename it `progressDialog`. It has to stay `final` so the inner class can still capture it. The null checks stay as they are, because the dialog is null when `getActivity()` is null. In the backup callback, `onCreated`'s `t1` parameter is the backed-up `InstalledPackageItem2` that then goes to `deletePackage(..., true)`. `backedUpApp` says what it is. It also stays `final` because the inner `Runnable` reads it.

I'm choosing local renames over larger restructuring, such as extracting the group-building code or the dialog handling into helpers. The aim is readability with zero behavioural risk, and the comments around this code already explain the logic. The one risk with a rename is shadowing or capture mistakes. None of the new names should clash with fields or other locals in their scopes, though I should check for that, for example that no field named `progressDialog` or `group` exists where it would be shadowed confusingly. The compiler will catch any missed use.

No other files need to change. Callers of these methods are untouched, and `ChoiceDialog.ChoiceListener` and `BackupManager.BackupCreatedCallback` keep their signatures. There is no new behaviour to test. Existing tests of sort order for each mode, of grouping when a second file with the same key arrives, and of the backup-then-delete flow should pass unchanged, and a successful compile is the main check.